Activity request codes are hard-coded as bare integers such as 4101, 4102, 4096 and 4125, scattered across activities, fragments and callbacks. A launch site and the onActivityResult check that must match it can drift apart unnoticed. Each code should be defined once, under a meaningful name, and shared by every place that uses it.

In MemberCenterCallback the bound-to-ETmall flow starts its activity through startActivityForResultWithoutException with the literal 4125. The same pattern repeats elsewhere: 4101 for the member login launch and its result checks in SigningBoardFragment and PointTaskListBaseActivity, 4102 for the app-settings permission round-trip, 4096 for cover ads, 4129 for the MGM share. Nothing ties a launch to the onActivityResult branch that handles it except the matching number. A typo or a collision between codes would go unnoticed.

I'll give each code a named constant in a shared EtConst object, so every launch and result branch refers to one definition, and I'll use REQUEST_CODE_BOUND_TO_ETMALL here. The values must stay the same so that existing result handlers keep matching. A constant defined locally in each class would not stop two classes from drifting apart again. Some literals, such as 4123 in PointTaskListBaseActivity, still need a look. Comments that quote the old numbers will go stale. A test should confirm that each constant equals its former literal, so the matching onActivityResult branch still fires.